The browser screen that hosts the WML page view is out of step with the browser it hosts. The callback names it offers are not the ones the browser calls, and its calls into the browser and page view use the wrong names. Drag scrolling fires stop/reset actions instead of scrolling the page. The page title is read from the wrong field. An input field with no maxlength opens a text box of capacity 0, which the platform refuses. The screen should be a working host: pages open, scroll by drag, take text input and show their title.

Today the drag tick in BrowserScreen looks at the sign of scrollDelta and calls `browser.game.view.stop()` for positive values and `view.resetInput()` for negative ones. Neither call scrolls anything. A pointer press goes to `handlePointerPressed`. Both the OK and Cancel paths of the text box call `game.navigate(...)`. The downloader is started with `init()`. The title comes from `getCurrentScreen().title`. On the other side, the screen exposes `navigate`, `showInputBox`, `showContent`, `setPageState` and `requestRefresh`. WmlBrowser, though, holds a `BrowserHost listener` and calls `listener.repaint()` and `listener.setState(state)`. The two sides were written against different names, so this screen cannot act as the browser's host.

The fix that fits is to match the screen to the host contract WmlBrowser already uses: `repaint`, `setState`, `showTextInput`, `open` and `openExternal`, with signatures that match the interface. I am keeping the other method bodies exactly as they are. `openExternal` still starts and releases the browser, sets state 56 and hands the URL to `GameScreen.openPlatformUrl`. `open` still releases resources before `send`. `setState` still sets `needsRefresh`. `repaint` only flags `needsRefresh`. An adapter object that forwards to the old names would also work, but it would leave two vocabularies for the same thing. The screen is the only host, so renaming is simpler. The class header still needs to declare that it implements the host interface next to CommandListener.

On the outgoing side, the drag handler calls `pageView.scrollDown()` when scrollDelta is positive (the finger moved up) and `scrollUp()` otherwise. That matches the existing comment about what the sign means. Pointer presses go through `game.handleKeyPress(x, y)`. I should check that this is the entry point that dispatches to WmlBrowser's `handlePageKey`, which in turn calls `pageView.handleClick`. Text box results return through `submitInput`, both for OK and for Cancel with an empty string. The comment above commandAction still says "navigate", so I should reword it to match. The downloader opens with `open()`, and the title reads `.text` from the current screen. These names have to exist on GameWrapper, WmlBrowser, PageView and Downloader, so each one needs a quick check before this compiles.

The real behaviour bug is in `showTextInput`. An input element without a maxlength arrives with 0, and a TextBox created with capacity 0 throws. When maxLen is 0 or negative, I fall back to 4000 before the default text is trimmed. The trimming already cuts the text to maxLen, so the fallback keeps it inside the TextBox's capacity. I picked 4000 on the assumption that `submitInput` caps its input at that length. I should confirm that, because a mismatch would let users type text that is then silently cut. The device may also impose a lower maximum on TextBox, and that is worth a look.

The existing early-return paths are edge cases I am not changing. When the Downloader or GameWrapper constructor throws, the screen returns and `browser` stays null. The pointer handler already guards with `this.browser != null`, and so does the title update. The drag handler does not guard, so it is worth a glance that it only runs when a browser exists.

Tests should pin down several behaviours. A positive scrollDelta scrolls down and a negative one scrolls up. `showTextInput` with maxLen 0 opens a text box instead of throwing, and a positive maxLen still trims the default text. Cancel submits an empty string and returns to the canvas. Calling `setState` and `repaint` from WmlBrowser sets `needsRefresh`. The title follows the current screen's text when it is not null.